Plot rendering sometimes hangs forever while waiting for the cache to answer a chunk request. The plotters should never miss a cache response that arrives before they start waiting, and should also tolerate spurious wakeups. That way charts always finish drawing instead of freezing a worker thread.

Each plotter, including InsulinBasalReadingPlotter in its main fetch and its "First Before" and "First After" fetches, sends a request to the cache. It then enters synchronized(receivedChunk) and calls receivedChunk.wait() exactly once. The comment in Plotter already names the flaw. If the cache response is delivered and notify runs before wait() begins, the notification is lost and the thread blocks for good. A single wait also returns on a spurious wakeup with nothing queued. Because the response is queued in receivedChunk, I can use that state as the condition: while (receivedChunk.isEmpty()) wait(). This is the standard guarded wait, and it needs no timeout or new signalling object.

The same pattern appears in many plotters and in the base Plotter, so every call site gets the same one-line change. The stale comment in Plotter also needs rewriting. Interrupt handling stays as it is: an interrupt still breaks out and goes on with whatever the chunk holds. That only behaves correctly if whatever consumes the chunk empties receivedChunk. If it does not, the next request returns stale data immediately, so I need to check that. A test should deliver the response synchronously inside request() and assert that the plotter returns with that chunk instead of hanging.